The ad plugin computes cached video file names with its own local MD5 helper. The ad monitor SDK already provides the same utility. The plugin should use the shared SDK helper so that both modules name files through a single MD5 implementation and the plugin's copy is no longer needed.

In DianchuAd, the cache file name is built as the md5 of the url plus the url's extension, taken from the last '.'. VideoFileManager uses the same md5 helper for its preference-backed file names. Both call the plugin's own Hash utility. I want them to call Tools.md5 from com.dc.admonitor.sdk.utils instead. That means swapping the import and the call site in each class, and updating the VideoFileManager javadoc that names the helper.

I could keep Hash as a thin wrapper around Tools, but calling Tools directly is simpler. The main risk is output format. Names already saved in SharedPreferences and files already on disk depend on the exact hex string, including case and zero-padding. If Tools.md5 formats differently, existing caches become orphaned. A test should check that both helpers return identical strings for a few urls. The extension edge case is unchanged: a url with no '.' still makes substring fail.